Image scaling picks the wrong method. Shrinking an image drops pixels instead of averaging them, so fine detail like stripes aliases. Enlarging gives hard blocky edges instead of smooth blends. Shrinking should average source pixels, and enlarging should blend between neighbours.

In ImageLoader's scaling path, the choice between methods rests on one test. If sourceWidth <= targetWidth, meaning the image grows or keeps its width, it takes the "Area averaging" branch. Otherwise it takes the other branch. That is backwards. Area averaging only makes sense when several source pixels fold into one target pixel. The other branch, which probably samples or interpolates between neighbours, is what enlarging needs. The fix is to flip the comparison to sourceWidth >= targetWidth so each branch gets the case it was written for. Only the width is compared, so a scale that grows one axis and shrinks the other still goes by width alone. I leave that as it is for now.

The tests should pin both directions. For downscaling, a 4x2 image of red, blue, blue, red stripes scaled by 0.25f to one pixel should average to 0xFF7F007F. A dropped-pixel result would be pure red or pure blue. For upscaling by 2f, the row edges should stay pure red and pure blue. The middle pixels at indexes 3 and 4 should become the blends 0xFFBF003F and 0xFF3F00BF, not a hard switch from red to blue. The existing expectations that assume hard edges need updating to match.